In several countdown and dialog classes, field and parameter names are vague or misspelled, which makes them hard to read. The worst case is a text view whose countdown prefix is stored in a field simply called `string`. These should be renamed to say what they hold, with no change in behaviour, so maintainers can follow the code.

In TimeTextView the label shown before the remaining time, "剩余:" by default, lives in a private field named `string`. The handler's tick concatenates it with TimeUtil.formatTime(Time), and setPrefix assigns it. The name says nothing about the field's role and clashes in spirit with the `string` parameter of setPrefix and setStopString. I'm renaming the field to `prefix`, which matches the public setter, and updating its two uses.

The field is private, so nothing outside the class can depend on it. The setPrefix signature and its parameter stay as they are, so callers are unaffected. The same cleanup touches sibling classes: TimeCountdown's message constant, CommomDialogN's title resource fields, GoodGroupPupwin's parameters. Public method names such as settextcolol are kept so call sites don't break. This is a pure rename, so the existing countdown behaviour is what a test should confirm: the prefix passed to setPrefix appears before the formatted time.